The image-mark network service interface declares its endpoints as returning a one-letter RxJava type, `i`, imported from `io.reactivex`. That name tells a reader nothing, and it does not line up with callers moving to the standard RxJava API. The service methods should expose the ordinary RxJava observable type, so that callers can compose and subscribe to them with the usual operators.

`ImageMarkService` is a Retrofit interface. Today `fetchRiskMaterials` and `fetchTemplateRecord` return `i<ApiResponse<...>>`, with `i` imported from `io.reactivex`. What that class is remains unclear. The callers are being moved to the normal RxJava 2 names: `RiskCheckManager` passes `fetchRiskMaterials` into the new `BaseDataManager.applySchedulers`, which takes an `Observable<? extends HttpResponse<T>>`, and then chains `.as(...)` and `.subscribe(...)`. `TextEditorFragment` likewise now uses `Observable`, `Disposable` and `AndroidSchedulers`. For those call sites to compile, the service has to hand back a real `Observable`.

The fix is to swap the import and both return types for `io.reactivex.Observable` and keep the paths, parameters and annotations exactly as they are. I still need to check that `ApiResponse` implements `HttpResponse`, that the Retrofit call adapter produces `Observable`, and whether any other caller in this interface (for example the custom-tag update) still expects `i`. A test should pin down that `fetchRiskMaterials` fed through `applySchedulers` emits the body of a successful reply and fails with `ApiException` otherwise.